A video item in a scrolling feed can crash or leave things in a bad state around fullscreen and release. If fullscreen is requested after the player is gone, or the item is released or recycled while fullscreen is open, the app can hit a null player. The dialog can also stay on screen over a dead player, and the ads loader is left alive. Entering, leaving and releasing should be safe in any order, with no crash and no leftover dialog or ads state.

Right now `showFullScreen` builds a new `StyledPlayerView` and goes on as if `player` is there. The exit path calls `StyledPlayerView.switchTargetView` with `player!!`, so if the holder already let go of its player (for example, the item was recycled while the dialog was open), leaving fullscreen throws. The reset path near line 656 shows the thumbnail and play button again and releases the ads loader, but it never closes a fullscreen dialog that is still open. `releasePlayer` clears the view's player, then stops and releases the player, but it never releases the ads loader.

I'll have `showFullScreen` return early when `player` is null, so no dialog is built around nothing. In the exit path I'll swap the `!!` for a `player?.let`, which lets the rest of the exit (clearing `fullScreenFlag`) still run even with no player. In the reset path, when `fullScreenFlag == true`, I'll call `exitFullScreen` with the dialog's `fl_player_view`, so the surface goes back inline before the ads loader and player are torn down. `releasePlayer` will also call `releaseAdsLoader`. I'm counting on that call being fine to make twice, and I still need to check it. Tests should cover: entering fullscreen with a null player does nothing; recycling during fullscreen closes the dialog and clears the flag; and releasing the player also frees the ads loader.